The sets-and-reps workout preview cannot be put together right now. The step rows, the per-step click handling and the preview fragment disagree about which listener type a tapped step reports to, and the cross-fade used for step thumbnails relies on a helper the screen should not depend on. The preview also has no shared way to turn a day's exercise groups into rows. It should show warm-up, main and cool-down steps in order, with thumbnails matching the user's gender, a play icon wherever an explanation video exists, and each step's name, sets and reps.

Today `WorkoutPreviewBinder.populateSteps` takes a `SetsAndRepsWorkoutPreviewFragment.OnExerciseSelectedListener?`. Meanwhile `WorkoutSetClickListener` stores a `StepClickListener` in its field but its constructor accepts an `ExerciseSelectionListener`. Three names cover one job. The binder already declares its own `StepClickListener` with `onItemClick(position)`, so that should be the single type. I'll make `populateSteps` take `StepClickListener?` and change the `WorkoutSetClickListener` constructor to match. That also removes the click listener's dependency on the fragment class. The fragment then imports `WorkoutPreviewBinder.StepClickListener` instead of defining its own interface.

Thumbnails load through `ImageLoader` and call `.transition(ImageTransitions.crossFade())` from `imaging.ImageTransitions`. `ImageLoader.load` probably returns a Glide request builder. So I'll import Glide's `DrawableTransitionOptions` under the alias `ImageTransitions` and call `withCrossFade()`, which is its own factory for a drawable cross-fade. The alias keeps the call site readable and avoids a wrapper object. It only works if `load` really returns a drawable request, which needs a check.

The bigger gap is turning groups into rows. I'll add `buildExercises` to the binder. It walks the groups in order and every step inside each group, producing one `ExerciseStepInfo` per step. Each row carries the group's type, the group's index, the chosen image URL and a flag saying whether `explanationVideoUrl` is non-null, which drives the play icon. Media and row text come in as functions: one for male media, one for female media, and one for `(step, resources, url) -> ExerciseInfo`. I could have hard-wired how media are looked up on `StoreExerciseStep`. Passing accessors keeps the binder free of that lookup and lets a test supply fixed media without building full store models.

Gender is tested with `gender == Gender.Female`, so every other value, including any unknown or unset gender `Gender` may have, gets male media. That matches how I want the fallback to read in the doc comment. The group index is the group's position in the list, not a running step count. Steps in the same group share it, and an empty group adds no rows but still uses up an index. The image URL passed to `info` is the same one stored on the row, so text and thumbnail cannot drift apart.

For the common case I'll add a top-level `SetsRepsExerciseInfo`. It builds the name, a sets string from the `SetsFormatString` plural keyed on `numberOfSets`, and the reps text from `repsLabel`, which I'm not changing. I'll also add a `ConstraintLayout.populateSteps` extension so the fragment can fill each list directly. Around this, the fragment casts to `WorkoutPreviewViewState.Content<*>` because that state is probably generic now. It calls a `startWorkout()` extension next to `SetsAndRepsStartWorkoutCoroutine`. Its binding exposes `getWarmUpExerciseList`, `getExerciseList` and `getCoolDownExerciseList`. `MultiAnalyticsTracker` gains `trackAthleteWorkout` to forward that event to every tracker. Other callers of `populateSteps` may still pass the old listener type, and that still needs a look.

A test of `buildExercises` should pin several things down. Rows come out in group-then-step order. Female gets female media and anything else gets male media. Each row holds its group's type and index. The video flag follows whether `explanationVideoUrl` is null. The URL given to `info` equals the one on the row. A separate check on `SetsRepsExerciseInfo` should confirm the sets plural and the reps label.